The AI hours status row in the settings list is created through a shared lambda dispatcher. That dispatcher still casts its third argument to the old billing pending-order type. The status row now works with the licensing activation response instead. Building or showing this row should work again with the new type.

In ComposeLambda, case 6 builds app.playback.AiHoursItems.Status from the captured first, second, third and fourth values. It casts third to app.billing.PendingOrder. The Status constructor now takes an app.licensing.ActivationResponse in that position, so this call no longer matches the signature. If the captured value is an ActivationResponse, the cast would fail at runtime anyway. The fix is to cast third to ActivationResponse. The AiStatus, AiHoursUi and Function1 casts stay as they are. Keeping PendingOrder and converting it here would be wrong, because the dispatcher only forwards captured values and has no reason to map between types.

A null third still works, since casting null succeeds, and Status has its own branch for a null activation value. The same retyping has already been done at the sibling dispatcher case that builds AiHoursItems.Order. Any other place that captures this value should probably be checked too. A test should dispatch case 6 with both a null and a non-null ActivationResponse and confirm that the row composes without a ClassCastException.